The template-loading loop in DBUtil reads the "content" column from the cursor twice, into content and ncontent, and only ncontent is passed on. That duplicate read is redundant and makes the code misleading. The method should read each column once and still build the same list of WmTemplate objects.

For each cursor row, the loop reads id, content, smssign, a second copy of content named ncontent, isdefault and updatetime. It then builds a WmTemplate from id, tetype, ncontent, smssign, isdefult and updatetime. Both strings come from the same column index, so they hold the same value. The extra lookup costs a little, and it suggests two different fields where there is only one. I'll drop ncontent and pass content to the constructor. The argument order stays the same, so the objects come out identical.

I could have kept ncontent and removed content instead, but content is the clearer name and it sits next to the other reads. Nothing else in the loop should reference ncontent, though I'll check to be sure before removing it. A test should insert a template row and check that the loaded WmTemplate's content, sign, default flag and update time match what was stored.